The SipHome static field `temp_pos` holds the index of the page the user is currently viewing, but its name hides that. Fragments that check which page is showing read as magic. Rename it so its meaning is obvious, with behaviour unchanged.

In this fragment, `SipHome.temp_pos` is read in two places: once near the `trackestart` call to decide whether to build `cAdapter` from `ContactClient` data, and once in the visibility handler. Both check that the value is neither 1 nor 2. `ConversationsListFragment` reads it the same way, comparing against 0 and 1. The value is the index of the current tab. The name "temp" suggests something short-lived, which is misleading for state that other fragments depend on. I am renaming the field to `currentPage` in SipHome and switching every reader to it.

This is a pure rename, so every comparison keeps its exact operands and the numeric page indices stay as they are. The comment in the conversations list also names the field, so it needs the update as well. Any reader I miss will fail to compile, so the build itself confirms the rename is complete. A test should pin down that the adapter setup and the contact query still fire only on the same pages as before.